When the self/profile screen combines the user's health data, it starts from an empty user model. Any section whose data is missing, such as eating info being null, ends up at defaults instead of the user's previously saved values. Sections that did not arrive should keep what is already stored.

Today setUserInfo in SelfViewModel builds userCenterModel as a fresh UserInfoModel and then fills it from userBase, userEating and the other sources. Each section is guarded. For example, eatingInfo is copied only when it is non-null, and the comment says so. But because the starting object is blank, a skipped section does not mean "unchanged". It means "reset to default", and the guard does nothing useful. The fix is to start from the cached model, MMKVManager.getUserInfo(), and fall back to a new UserInfoModel only when nothing is cached. The existing null checks then mean what they should. The alternative is to copy fields from the cache into a fresh model one section at a time. That repeats every assignment and is easy to let drift, so seeding from the cache is simpler.

There are edge cases. The cache may hold stale data for a previous account, so logout probably needs to clear it; that still needs a look. The object returned by getUserInfo may also be mutated in place, which matters if MMKVManager hands out a shared instance. I'll update the eating comment to say the saved value is what gets kept. A test should check two cases: with a cached model and null eatingInfo, the cached eatingInfo survives; with no cache, the defaults apply as before.